Types in the e reflection model can only be initialized from a package name and an access modifier. Types declared in a loaded module, including templates that carry parameters, need a shared way to be set up from that module. Without it, each subclass would have to repeat the setup itself.

Right now RfType has a single helper, initPackageAndAccess, which sets the package name and the access modifier. Nothing in the base class knows about the module a type comes from, or about template parameters. Subclasses that build types from a parsed module would each have to hand-roll that. I'll rename the helper to initFromPackage so it reads alongside a new initFromModule. That one takes the module plus unit and potentialUnit flags and, for now, just delegates to the package setup. A template variant calls initFromModule and then loadParameters with the type's own name as the parent id.

I'm keeping loadParameters as an empty hook. Template subclasses override it, and plain types don't have to care about it. The rename means every caller of initPackageAndAccess probably needs updating, and that still needs checking. A test should confirm that package and access come out the same as before, and that a template's overridden loadParameters receives the given params and getName().